In the Places tab, opening a place's edit screen and then leaving it with the toolbar's back arrow returns to an empty tab: only the tab bar shows, and the places list is gone. Going back should bring up the tab's list of places again.

Right now PlacesTabController hooks the places presenter's onCreate to TabPresenter's onCreate and its onPause to onDestroy. That ties the places home to the controller's lifetime rather than to a view. When an edit screen is pushed and then popped, Conductor builds a fresh view for the tab. The presenter's onCreate has already run against the old view and never runs again, so the new view gets no list. Moving the calls to onViewStart and onViewStop gives each view its own places home, built and paused together with it. I still need to check that the presenter's onCreate and onPause are fine being called more than once over the controller's life. The class comment also has to say that the two calls now follow the view, not the controller.

In PlacesTabTest, the back-arrow test should do more than check that EditPlaceController is no longer on top. It should wait for a visible PlaceCell labelled "Home" under the tab, and fail with the screen's texts if that row never appears. A small helper that finds that row keeps the assertion readable.